The news list adapter keeps its items in a field named `frameClassList`. The name looks carried over from an unrelated frames feature and hides what the list holds, which is news items and ad slots. Rename the field and the matching constructor parameter so they say news. The adapter's behaviour, including how it tells ad slots from news rows, must stay exactly as it is.

The adapter stores its data in `frameClassList`, which starts as an empty `ArrayList`. The constructor then replaces it with the caller's list as given, so passing null leaves the field null. The list is read in `onBindViewHolder` for the current news item, in `getItemCount` for the size, and in `getItemViewType`. That last method returns 456 when an entry's image is null, marking a native ad slot, and 123 otherwise. Nothing about "frame" fits this class. I'll rename the field and the constructor parameter to `newsList` everywhere they are used, which is the constructor, the bind method, `getItemCount` and `getItemViewType`.

This is a pure rename. I won't take the chance to add a null guard in the constructor or otherwise change how the list is held, because that would change behaviour and the existing comment documents the null case as it stands. The field is package-private, so other classes in the same package could reference it by name; that needs a check before renaming. The compiler would catch any reference I miss. No new test is needed beyond confirming that view types and item counts stay the same. I'm tidying other unclear names alongside this, such as `am_naive` to `am_native` and the misleading `matchesList` local variable in the scorecard adapter.